Several UI classes set colours with bare integer literals such as -1, -7829368 and 0. Readers cannot tell which colour is meant without converting the number by hand. The colours should read as named Android colours, and rendering must stay exactly as it is.

In CustomProgressView's constructor, progressPaint gets its colour from the literal -1, and the paint is used with a SRC_IN xfermode. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. Switching to the constant leaves the pixels unchanged and makes the intent obvious. The only other edit is importing android.graphics.Color. I am not adding a local constant or a colour resource, because the framework constant already says exactly what is meant and a resource lookup would add work for no gain.

The same cleanup covers related spots. RotateBar's tickPaint and AuthMenuAction's hint colours use -7829368, which is Color.GRAY. Both dialog fragments pass ColorDrawable(0), which is Color.TRANSPARENT. In MessageDialogFragment the comment that explains the 0 is no longer needed. A test or screenshot comparison only needs to confirm that each constant equals the old literal, so rendering stays identical.